The cling overlay refers to its nine-patch button images by bare integers (9 for normal, 10 for pressed), and nothing in the code says what those numbers mean. The same happens across the GL widgets for toggles, thumbnails, ROI and sliders. The portrait header offset constant also carries an "X" name even though it moves the header along y, and a comment has to explain the mismatch. I want these sprite references to read as named sprites and the offset to be named for the axis it affects. This makes the code readable and keeps changes to the sprite atlas from silently breaking it. Behaviour should stay the same.

In OverlayTexture the nine-patch behind the cling button is built with resource 9, and setButtonPressed() switches between 10 and 9. The comment above the nine-patch setup explains this as "resources 9 and 10". Those values are indices into the texture atlas with no name attached. Anyone reading or changing the atlas has to trace the numbers by hand. Sibling widgets do the same thing: the toggle element uses 108/109, the thumbnail uses 20, 97 and 98, RoiTexture uses 11–14, 37 and 61, and SliderTexture uses 23, 24 and 35. So I want one shared set of named sprite constants in the texture atlas package, a Sprites class, that every caller uses. Adding a private constant in each file would scatter the mapping again and let the copies drift apart.

For this file the named values are BTN_CLING_NORMAL9 in place of 9 and BTN_CLING_PRESSED9 in place of 10. They go in the NinePatchTexture constructor and in setButtonPressed(), and the comment gets the names too. The values must stay numerically identical to what is used today, 9 and 10. Otherwise the pressed state shows the wrong image, and nothing at compile time would catch it. I also rename PORT_HEADER_X_OFFSET_DP to PORT_HEADER_Y_OFFSET_DP. In the portrait layout it is subtracted from halfViewHeight to set pos[1].y and pos[2].y, so the Y name is the honest one, and the doc comment no longer needs to excuse it. The -22 and 120 landscape constants already match the axes they are used on, so they stay.

The other widgets change the same way. The -1 "no resource" arguments in the slider and ROI code become ResourceTexture.INVALID_RES. A few related clarity fixes go in alongside. One is the permission request-code literals in the toggle element. Another is the setYuv parameter rename from cameraId to facing, since it is compared with CAMERA_FACING_FRONT. The third is the setExposure parameter rename from step to progress, because it is passed straight to setProgress(). None of these should change behaviour, but the Sprites values need checking against the atlas layout one by one.

For testing, the main point is that each Sprites constant equals the integer it replaces. A small check on BTN_CLING_NORMAL9 == 9 and BTN_CLING_PRESSED9 == 10, plus the others, would guard this. A visual check of the cling overlay in portrait, in both button states, confirms the header, description and button positions and the nine-patch swap are unchanged.